The screen lifecycle hooks (getLayoutResID, initInject, initParamsAndView, loadDataFromLocale, loadDataFromRemote) are protected on the IPO schedule screen and its sibling activities and fragments. They should be public so shared code can call them directly, and the project must still build.

IPOScheduleActivity extends SimpleActivity and overrides five hooks as protected. Only getLayoutResID and initParamsAndView do anything: one returns R.layout.activity_iposchedule, the other builds the titles list. The rest are empty. The hooks are probably being made public at the base-class level, perhaps through a shared contract. Java forbids an override from narrowing access, so every subclass that keeps protected would stop compiling. For that reason I widen each override to public instead of leaving them protected.

Only the modifiers change. The bodies stay as they are, including the comment that the local titles list shadows the field. The same edit is needed in every subclass of SimpleActivity, BaseActivity, SimpleFragment and BaseFragment, and in other overridden hooks such as isRefreshable and initSysParams. Any file I miss fails to compile, so the build itself is the main check. Behaviour should stay the same: the same layout inflates and data loads as before.